Our image-loading call sites build their options with the project's own `app.image.ImageOptions` wrapper, not with Glide's standard options type. We want the home broadcast cards, book lists, subscription cards and the other image views to pass Glide's own request options straight to the display helpers. The wrapper layer then stops being a dependency, and each cover keeps its current look: no fade-in and the EDEDED placeholder.

In `HomeBroadcastViewHolder`, each of the three covers builds an `ImageOptions` with `dontAnimate()` and an EDEDED colour placeholder. It then hands that to `GlideHelper.displayDrawable`. The other view holders and adapters follow the same pattern, adding `centerCrop`, `centerInside`, `fitCenter` or a rounded-corner `transform`. The wrapper is a custom layer over Glide. Its builder methods have the same names as those on Glide's `RequestOptions`, so I can move to `RequestOptions` by swapping the type and the import while keeping every chained call. I prefer this to keeping the wrapper and adapting it inside the helper, because the goal is to drop that dependency altogether.

This only works if `GlideHelper.displayDrawable` and `ImageLoader.displayDrawable` accept `RequestOptions`. Their signatures probably need to change in the same pass, so I still need to check those helpers. `RoundedCornersTransformation2` also has to be a valid Glide `Transformation<Bitmap>` for `transform(...)` to compile, which I need to verify. Every file still importing `app.image.ImageOptions` must move together, or the build breaks. A test or a visual check should confirm that covers still show the EDEDED placeholder with no animation, and that the chosen scale type for each view is unchanged.